When a web page shown in the app links to a word, for example /conjugate/casa, tapping the link does nothing, because the home screen never acts on what web pages ask for. The link should open that word's entry. A UI test should keep this working.

Right now HomeActivity starts collectors for links, profile and courses, but nothing collects webViewDestinationsNavController.navigationEvents. So whatever the web-view client hands over for a page's link is emitted and then lost. HomeActivityPlanCollector already exists for this job. It still refers to webViewNavigator, which probably needs a look, and it calls handleNavigationEvent, which does not exist yet. I'll point the collector at webViewDestinationsNavController and add handleNavigationEvent, which handles every NavigationEvent case. OpenItem goes to viewModel.navigateToReference, the same path word links already use. The premium collector has the same wiring gap: reviewRequestEvents should be appRatingManager.state(). I'll launch both collectors alongside the existing ones. collectLatest is fine here, since a newer request should replace one still in progress.

The test in HomeActivityTest should show that an OpenItem("casa") event reaching the navigator ends on the entry screen. I won't go through a real web page. The test waits for "Home", pushes the event through it.webViewDestinationsNavController, and expects the stub's definition "a. house" to appear.